The interactor binding lambdas are hard to read because they cast to j9.d_2, call methods named a and b, wire connections through c10.c_2.E, and read the feature's news stream as q_2. Readers should be able to follow what connects to what, in this file and the sibling interactors, without guessing.

In CreateDestroyBinder.invoke the argument is cast to j9.d_2, and two connections are passed to its a method. Each connection is built by c10.c_2.E from a Pair and a mapper. One pairs feature.q_2 with outputs and uses DorteRaNewsMapper. The other pairs inputs with feature and uses DorteRaInputMapper. The comments do not say q_2 is the feature's news stream or that these are binder connections. The opaque names are the only thing hiding that. So I want to switch to the readable names the binder library itself uses: the com.badoo.binder.Binder type, its bind method, ConnectionKt.using to attach a mapper, and feature.news. The behaviour should stay the same.

This only works if news and the binder API resolve for this feature type, so the feature class and its callers probably need the same rename. The sibling lambdas that call b with a plain Pair also need to move to bind, and both the createDestroy and startStop variants should be handled the same way. A test should check that news still reaches outputs through DorteRaNewsMapper and that inputs still reach the feature through DorteRaInputMapper.